The setting component silently ignores any action name other than "setting.start" yet still reports success. Callers that use a wrong or misspelled action never get a result and cannot tell that nothing happened. Unknown actions should produce an unsupported-action error instead.

Right now onCall in the setting Component switches on cc.getActionName(). It handles only "setting.start", by calling openActivity(cc), and then returns true for every name. Returning true tells CC the result will arrive later through sendCCResult. For an unmatched name nothing ever sends one, so the caller probably waits until its timeout and gets no clear error. The same pattern shows up in the other components (admin, vip, lockscreen, allot, sku and others), and I'm fixing them all together so they behave the same way.

I'm adding a default branch that calls CC.sendCCResult(cc.getCallId(), CCResult.errorUnsupportedActionName()) and returns false. That needs the CCResult import. Sending the error and returning false together gives an immediate, explicit failure. Returning false alone would leave the result unspecified. I'm also updating the comment, which currently says unknown names are ignored. The "setting.start" path stays as it is. A null action name would still throw in the switch, and I'm leaving that alone. A test should check that an unknown action gets the unsupported-action error result promptly, and that "setting.start" still opens the activity.